The farm state's fields have names that don't say what they hold. FengNiao.luoi is the drawn list of animals and objects, and cham, o, netG and tong are just as unclear. CuoiAn's cho also names its second code toMau for no clear reason. Please give these meaningful names so the farm code reads on its own and callers like CuoiAn.kiem stay easy to follow. Behaviour must not change.

FengNiao holds the farm grid and the drawn list. Its field luoi is what EndScene fills with actors and DoiTuong entries and what xem and tai search. The name tells a reader nothing, so I am giving the FengNiao fields descriptive names: luoi becomes dsVe, cham soCot, o coO, netG chuong, tong conChon. Every user has to follow, including EndScene, ChamVat and the rest of the project, because a leftover reference to luoi would no longer compile. In CuoiAn, kiem reads FengNiao.luoi into a local named with a capital V. I will point it at dsVe, lowercase the local to v to match Java style, and update the header comment. I am also renaming cho's second parameter from toMau to dich, since it is just the other code being compared against nguon.

The logic stays exactly as it is. kiem still clears TrangThai.LOI_CHO, returns on a null vector, and walks backward so removeElementAt never skips an unvisited entry. Nulls are still dropped and each DoiTuong still gets dang = 4. A test should pin that a vector holding a null, a DoiTuong and an Actor ends up with the null gone, the DoiTuong at dang 4 and the Actor untouched. It should also check that cho returns false for equal codes.